The attribute page's enabled-state notification now takes a different event type, and this stepper and weekly-calendar listener still uses the old one, so it no longer lines up with the other listeners. It should report attribute updates the same way they do, and be usable as a range-bar listener too, so control changes keep refreshing the page.

Right now IncrementalValueListener writes the new number into the AttributeValueInteger held in the control's tag, then calls fragment.updateEnabledState with AttributeChangeType.ATTRIBUTE_UPDATED. The value view is enabled for any non-zero value and disabled only at zero. In the weekly-calendar path it notifies the fragment once, after every day is updated. The checkbox, text-watcher and observer listeners are all moving to AttributePageEvent.ATTRIBUTE_UPDATED, so both calls here need the same switch or the file probably won't compile against the new signature. I keep the order: write first, notify second.

The class refers to ViewTag, probably in its supertype list. I'd rather not rename each use, so I import rangebar.RangeChangeListener under the ViewTag alias and leave those references alone. The name is unclear, but it keeps the change small. I still need to check that every ViewTag use fits the RangeChangeListener contract, including onRangeChanged. Tests should check that mValue is set before the fragment is notified, that zero disables the view while negative values enable it, and that a calendar update notifies exactly once.